Tests for the comment-checking service can only wait for a screen's background tasks as part of a full process restart. A service test needs to wait until the launched activity's or the service's AsyncTask fields finish, without resetting static state. Otherwise its assertions race those tasks.

Right now `Proces.restart(Activity)` goes through the activity's declared fields. For each field whose type is an `AsyncTask`, it makes the field accessible, reads it, and calls `Telefon.waitFor` until the task is null or `FINISHED`. Then it calls `reset()`. So the waiting is tied to the restart and only takes an `android.app.Activity`. The new service test needs that same wait in two places. After launching `GlownaAktywnosc` it must let the load settle before pausing. After each `startCommand` it must wait on `CommentCheckingService`'s tasks. Neither spot should reset the process.

I'll move the field loop into its own method that takes a plain `Object`. Then it works for an activity or a service. `restart` will call it and then `reset()`, so it behaves as before. Only `IllegalAccessException` is a checked exception out of the reflection, so the new method declares just that. A test should check that a service's notification is read only after its check task has finished.